The KDS host setup screen imports the LAN sync controller under the alias KdsDialogController. The name suggests a dialog helper, not the LAN sync controller it really is. That makes the code harder to read and search, and the @see doc link points readers to a misleading name. The class should be referred to by its real name here. This should match the same cleanup in the main food activity.

In SelectKdsHostSetupActivity, sync.LanSyncController is imported as KdsDialogController. That alias then appears in four places: the class KDoc @see, the type of the lanSyncController field, and the constructor call in initLanSync() along with its LanSyncCallback interface reference. The field is already named lanSyncController, so the field name and its type disagree. Anyone grepping for LanSyncController usages misses this file. The alias adds nothing, because no other import here is called LanSyncController, so there is no name clash to avoid.

I'll drop the alias and use LanSyncController everywhere in this file, leaving behaviour untouched. That includes the anonymous LanSyncCallback object and its onHostStarted threading comment. The other option would be to rename the class itself to match the alias, but that pushes the misleading name into the sync package. MainFoodActivity is getting the same de-aliasing for its kdsHelper field and a few DAO aliases, so going back to the real name is consistent. There is no runtime change to test. The check is that the module compiles and that no KdsDialogController references remain in either file; a project-wide search would probably confirm nothing else still uses the alias.